The Rx helpers in com.google.cloud.next.util follow more than one naming pattern, and call sites mix them. Examples are toLatestFlowable, successfulNonNullValue and successfulNonNullValues. The subject-to-Flowable helper is to be known as toFlowableLatest, and every call site should use that name. Behaviour stays the same, and the names become easier to find and discover.

Today WifiViewModelImpl turns its three BehaviorSubjects into Flowables with toLatestFlowable: wifiSavedSubject and wifiVisibleSubject start with a default of false, and networkInfoSubject has no default. The helper itself is probably being renamed in the util package, so this file would stop compiling if it kept the old import and calls. The fix is a pure rename. I update the import and the three calls to toFlowableLatest and change nothing about the subjects, their defaults or the fetchCurrentEvent pipeline.

Keeping a deprecated alias under the old name would avoid touching every caller, but it would leave two names for one thing, and that is the mess this work removes. So the other users are renamed together: SecondaryNavViewModelImpl, SponsorRepository, SignInViewModelImpl, SessionRepositoryImpl, MapViewModelImpl, the notifications view model, AgendaViewModel and SpeakerListViewModel2. The last two also move to getSuccessfulNonNullValue. A clean build is the main check. Existing tests should still pass and show the same latest-value backpressure, for example wifiSaved emitting false before the fetch finishes.